The context menu in the prospect list identifies its "turn into client" and "delete" items with the bare numbers 47 and 57. The switch that handles the selection uses the same bare numbers. A comment warns that 47 also doubles as the edit request code. This makes the menu fragile and hard to read. The item ids should come from the class's named menu constants, and the menu should behave exactly as it does today.

Right now the context menu setup adds "transformar em cliente" with id 47 and "Excluir" with id 57. The selection switch matches those same literals: 47 falls through with MN_VISUALIZAR to editarRegistro(cli, true), and 57 calls excluirRegistro(cli). The other items already use named ids such as MN_VISUALIZAR, MN_VISUALIZAR_NO_MAPA and MN_COMO_CHEGAR. The comment admits 47 is the edit request code and that ids 11 to 13, 47 and 57 have to stay distinct. Keeping those numbers in sync by hand in two places is how a mismatch slips in.

I'll use MN_EDICAO for the convert item and MN_EXCLUIR for delete, in both the menu.add calls and the case labels. I'm assuming these constants exist in the class or its base and hold 47 and 57. I need to check that before relying on it, because if they differ, the "distinct ids" rule in the comment could break and the switch would then fail to compile on duplicate case labels. Nothing else should need to change. A test should open the context menu, pick each item, and confirm that convert opens the client screen in edit mode and delete triggers the delete flow.